The game's main class carries several numeric expressions written in a clumsy, machine-looking style. Examples are casting a bare integer to float just to compare or divide, and computing a fixed text size as -1*(6400-2683). They hide the real values: the -0.1 velocity threshold in ball collision, the paused-screen text size, and the 1000 ms used in the FPS calculation. I want these written as plain literals with the same behaviour, so the code is easier to read and maintain. Game behaviour must not change at all.

In c_MyApp a few spots wrap constants in needless casts or arithmetic. The ball/grid collision check compares m_obj[m_i + 4] against (float)(-0.1). The fire-rearm logic sets m_plr[19] = (float)(0). The paused overlay calls p_SetSize(4, -1*(6400-2683)). The per-frame FPS sample computes (float)(1000) / elapsed. Each of these produces a constant the reader has to evaluate by hand before understanding the logic. That matters most for the pause text size, where -1*(6400-2683) is really -3717.

I want literal forms that keep the exact same types and values. (float)(-0.1) narrows the double -0.1 to float, which is bit-for-bit the float literal -0.1f, so the comparison is unchanged. Assigning integer 0 to a float array element widens implicitly to 0.0f, so the cast is redundant. The product -1*(6400-2683) is a compile-time int, -3717, so passing that literal keeps the same int argument to p_SetSize. (float)(1000) equals 1000.0f, and the division stays float, so the truncation to int for m_fpsu is unchanged. I could also tidy the neighbouring m_fpsua line's casts. It works either way, though, and I'd rather keep the edit narrow and obviously behaviour-preserving.

Nothing else needs to change, since no signatures or types move. A check should confirm that the build still compiles with no new warnings. It should also confirm that the paused screen renders "PAUSED" at the same size, that balls bounce on grid pieces as before, that held fire still fires only once, and that the FPS readout reports the same values.